The long-press menu on an episode in the detail screen does not behave consistently. Marking an episode seen or unseen and deleting its play history should act the same way as the other long-press menu on episodes. Deleting history should remove the episode from the server's resume list for the current user, and the episode list's click listener should be cleared properly when the list is torn down.

Right now ItemActionLambda compares the chosen menu label against the localized no_see, already_see and delete_history_ej strings. For seen and unseen it launches activity.setEpViewDataLabel in the activity's lifecycleScope. For delete it calls MediaServiceRequestTool.deletePlayHistory with serverDomain, serverToken, the item id, userId and sourceType. EpisodeLongPressMenuAction is moving to MarkPlayedCoroutine(...).run() for the same seen and unseen labels. I want this lambda to use the same path so both menus mark items the same way, and I still launch it in lifecycleScope.

For delete I switch to MediaServiceRequestTool.removeFromResume. It takes the domain, userId, item id, clientId and accessToken, in that order. The argument order changes, so I have to check each value carefully. Any other label still does nothing. In the teardown branch, the adapter's listener property is now called listener rather than itemClickListener, so clearing it must use the new name. A test should check three things: seen and unseen both reach MarkPlayedCoroutine, delete calls removeFromResume with the right ids, and an unknown label causes no request.